MonsterAi carries leftover clutter that makes its movement logic hard to read. In the idle/chase decision, one variable is declared ahead of time and reassigned inside if-conditions, even where its value is never read afterward. In the axis-by-axis movement step, two locals are assigned the result of map.checkArea but never used. A comment there also names a collide method where the code actually calls checkArea. The wanted outcome is tidier code with identical behaviour: the same random rolls, the same chase and wander directions, the same collision, block and margin checks, and an accurate comment.

In the AI update, once aiTimer passes 10, the code declares int rand up front. When the hero is within 120 px on both axes, it assigns rand inside an if-condition from Sprite.random(0, 100) and compares it to 60. In the other branch, it assigns rand again from Sprite.random(0, 20) and compares it against 0, 1 and so on. The first assignment is never read, so it is noise. The second value is read by the whole else-if chain. In the movement routine, colDx and colDy capture checkArea's result inside the bounds conditions and are never read again.

The fix is to drop the dead captures, not to find uses for them. For the chase roll, I compare Sprite.random(0, 100) with 60 directly. For the wander roll, I declare rand right where it is needed, from Sprite.random(0, 20), and test it on the next line. That way the chain still sees the same value. For the collision checks, I compare checkArea(this.sprite, 0, null) with 0 inline and drop the surplus parentheses.

The main risk is changing evaluation. I keep the call order and the number of random calls exactly as they are. The || chains still short-circuit in the same order: checkArea first, then StageScene.isBlocked, then the x margin of 30 px (or the y bounds of 0 to the map height). The dx != 0 and dy != 0 guards stay ahead of them, so checkArea is still skipped when there is no motion. I also correct the comment to say checkArea instead of collide. The same kind of cleanup runs in other classes at the same time, but nothing in this file depends on them. A test should fix the random seed or stub Sprite.random. It should then confirm that moveDx and moveDy and the resulting sprite positions, including sliding along one axis when the other is blocked, match before and after.